SuspendWorker kind 0 and TickCollector kind 0 cast their owner to a type named x4, which says nothing about what it is. Readers can't tell that kind 0 serves a screen model that reloads its list on each app clock tick. The role should be named so the tick-reload path reads plainly.

Today SuspendWorker casts its captured value to x4 in two places. One is when it builds a fresh worker for caseIndex 0. The other is in the kind-0 resume branch, which wraps that value in a TickCollector and collects TickSource.INSTANCE.ticks with it. TickCollector's default branch also casts its owner to x4 and calls reload(). All the kind-0 path needs from that object is reload(), so the casts should be to a small, clearly named interface that carries only that method. It gets a doc comment tying it to the tick collection. I'd rather do that than keep the opaque name and explain it with comments at each cast site.

The casts in SuspendWorker and TickCollector have to change together. If they don't, one site still expects x4, and whatever uses the other path would fail its cast. Whatever class was x4 probably needs to implement the new interface, and that still needs a look. Other places that cast to x4 also need a look. A test should launch kind 0 with such a model, emit a tick, and check that reload() runs once.